The BaseView subclasses disagree on what to call the same lifecycle hooks: initViews, buildViews, buildLayout; initListeners, bindEvents, setListeners; initData, onLayout, onSetup, onAttachContext. This makes the view classes hard to read and maintain. Every subclass, WeChatMissingDialog included, should override one shared set of hook names.

WeChatMissingDialog overrides three hooks. bindEvents wires the wechat, other and close buttons to this. buildViews sets the rounded white background at 810 by 485 on the 1080 scale and builds the content. onAttachContext is empty. Other subclasses override the same three roles under different names. LoginWindowView uses onPrepareSize, onPrepare, onPrepareCallbacks and onPrepareCache, which suggests BaseView's own declarations are being renamed together with the subclasses. So I'm renaming here too: bindListeners, buildContent and applyStyle. The method bodies stay exactly as they are.

This has to move in step with BaseView and every subclass. A leftover old name stops compiling because of @Override, which works as the check. Ordering matters: PayWayDialog's constructor needs buildContent to have run inside super(context). The build and a smoke test that each dialog shows and its buttons respond should pin that down. Comments that name the old hooks also need updating.